The block registry class takes its `Function` type from Sponge Mixin's shaded Guava package, `org.spongepowered.include.com.google.common.base`. That package is an internal copy and is not meant for mod code, so it can change or disappear with a loader or mixin update. The class should rely only on the standard JDK, and the portal block registrations should read more cleanly.

At present ModBlocks imports Function from Sponge Mixin's shaded Guava package. The register helper probably takes a factory of that type, and START_PORTAL_FRAME and START_PORTAL pass lambdas such as `props -> new StartPortalFrameBlock(props)`. That shaded class is an implementation detail of another library. The import most likely got there through an IDE auto-import. Keeping it ties block registration to a transitive jar layout that we don't control. The fix is to use java.util.function.Function, which has the same `apply` shape, so the lambdas and the register signature keep working unchanged.

Once the type is the standard one, I can write the two factories as constructor references, StartPortalFrameBlock::new and StartPortalBlock::new. Both are equivalent to the current lambdas as long as each class has a constructor that takes BlockBehaviour.Properties. I still need to check the register method's parameter and any other blocks in the class that use Function, so that they compile against the new import. A quick test is that both portal blocks still register under "start_portal_frame" and "start_portal" with their properties intact.